The search filter sheet lacks three pieces. There is no way to choose a cabin class, no way to set how many seats are needed, and no footer that shows what the sheet currently holds. Users should see the cabin options as radio choices, with the current one marked, and be able to pick another by tapping it. They should be able to raise or lower the seat count with minus and plus buttons, and the count must never go below one. The sheet also needs a footer showing its current value. Without these controls, cabin class and party size cannot be narrowed on the sheet.

The filters class currently offers only a simple labelled button that emits through screen.Ui.emit with a label and a click. Nothing renders a cabin choice, a passenger count, or a footer. Each of those needs to read a MutableState supplied by the caller and write back to it. The caller keeps ownership of the value, and the composable only reflects it and updates it.

For the cabin picker, I loop over CabinOption.getOptions(false) and emit one radio per option. The radio's label comes from the option's label resource. It is selected when the option's code equals the state value, and tapping it sets the state to that code. I compare with option.getCode().equals, so a state that holds null or some unknown code just leaves every radio unselected instead of failing. The stepper reads the state as a Number, converts it to an int, and shows the min_seats string followed by the count. Plus always increments. Minus is disabled, and has no click handler at all, when the count is 1 or less, so taps cannot push it below one. The footer only prints String.valueOf of the state.

I pass the enabled flag as null when a control is enabled and as false when it is not. The sections file's addDaysRow follows the same convention, so the emitter probably treats a null enabled as the default. Tests should pin down three things. Exactly one radio is selected, and tapping another one changes the state to that option's code. Minus at 1 is disabled and has no click handler. Plus at 1 moves the state to 2. Callers of these composables elsewhere in the sheet still need a look.